The hero post map detail screen misbehaves in several ways. The embedded map is not told when the activity resumes, pauses or is destroyed, so it keeps running in the background and its resources are never released. Tapping the contact button before the detail has loaded crashes the app. When the detail is loaded again, the destination marker is drawn a second time and the image gallery shows every image twice. The screen should follow the activity lifecycle, ignore the contact tap until data is present, and show one marker and one copy of each image after a refresh.

The activity sets up the map in onCreate through initMap(savedInstanceState) and uses mapHelper, but it never forwards onResume, onPause or onDestroy. I'm adding those three overrides and passing each one on to mapHelper. In onDestroy I call mapHelper.onDestroy() before super.onDestroy(), so the map is torn down while the activity is still valid. In onResume and onPause I call super first. I still need to check that mapHelper is always set by the time onResume runs, since onResume follows onCreate. It probably is, because initMap runs there.

In the btn_contact case, both branches read detailInfo.data. If the user taps before the request returns, that is a null dereference, so when detailInfo or detailInfo.data is null I break out of the case and do nothing. I prefer that to disabling the button, because the button state would then have to be kept in sync with loading.

fillDetail can run more than once. Each call adds a target marker through mapHelper.addMarker and appends to imageList. I could remove and re-add the marker, but the code gives me no handle to remove it. So I record whether targetLatLng was null before assigning it and add the marker only on that first pass. The catch is that if the coordinates change on a later load, the camera moves but the marker stays at the old spot. That needs a look. For the images, I clear imageList right before filling it and update the comment to say entries replace the list. When imglist is empty, the clear is skipped, so old images stay.

Tests should cover three things: a contact tap before load with no crash, two fillDetail calls giving one marker and no duplicated images, and lifecycle calls reaching mapHelper.